When the downstream handler throws while handling a trade report that had a commission computed for it, the fee-computing proxy logs the failure as a commission error and then forwards the same report again without a commission. The handler sees one fill twice, and a caller-owned mutable report can be left carrying the computed commission. A handler failure should reach the caller, the report should be delivered once, and the caller's report should come back unchanged.

Right now `onOrderTradeReportEvent` wraps the whole path in one try/catch. It computes the commission, and if it isn't NULL it sets it on the report (in place for a `MutableOrderTradeReportEvent`, otherwise on the reused `tradeReportEvent` copy), calls `delegate.onOrderTradeReportEvent` and returns. The catch can't tell a failure in `computeCommission` from one thrown by the delegate. Both are logged as "Error computing commission", and control falls through to the plain forward. So a throwing delegate gets a second, commission-less copy of a fill it already received. On the mutable path, the lines that put back `Decimal64Utils.NULL` and the original commission currency are skipped, so the caller's event keeps the computed commission.

My plan is a `forwarded` flag set just before the report goes to the delegate. If it is set, the catch rethrows; otherwise it logs and falls through as before. I'm keeping the single try rather than splitting compute and forward into separate blocks because the flag is smaller and makes the intent clear. On the mutable path I'm putting the restore in a finally around the delegate call, so the report is put back whether the call returns or throws. Rethrowing `e` from a catch of `Exception` should compile, since the try body probably throws no checked exceptions, but that's worth confirming.

`FeeConvertingEmberProxy` has the same shape: a converted report goes out via `report(...)`, and a catch falls through to forwarding the original. It needs the same flag and rethrow. Tests should use a failing delegate that records what it gets. They should assert the `IllegalStateException` propagates, that exactly one report arrives, and that the caller's mutable report no longer has a commission afterward.